MainActivity is cluttered with numeric casts that do nothing, which makes it harder to read and draws compiler and lint warnings. Examples are the `(double)` on `ScreenUtility.width_height_ratio` before the 1.75 comparison, and the many `(int)` wrappers around integer division and modulo when splitting the air, humidity and temperature values into display digits. I want these redundant casts gone so the digit-splitting and layout code reads plainly. The outcome must be identical: the same digits for every value and the same button margin at every ratio.

The code does two things here. The layout code picks a button's bottom margin: 180 units when `ScreenUtility.width_height_ratio` is strictly above 1.75, and 100 units otherwise. `setNatureStatus` breaks sensor readings into single digits for image display. The air value is split into hundreds, tens and ones. The humidity is split into tens and ones. The temperature is split into its last two digits, both in the main path and after the Celsius/Fahrenheit switch through `degreeChange`. Most of these operations are wrapped in casts that change nothing.

The casts only add noise. `wetValue` comes from `Integer.valueOf`. `degree` is assigned from `Integer.valueOf` and elsewhere already goes straight into `setNumberImage` as `degree % 10`. `airValue100` and the other results are declared `int`. So the divisions and modulos are already integer operations, and `(int)` around them is a no-op. Before I drop them I still want to confirm that `airValue` and `degree` are declared `int` and not `long` or a floating type. If either were wider, removing the cast would fail to compile or change truncation. On the ratio side, comparing any numeric type against the literal 1.75 already promotes to double, so the explicit `(double)` is redundant whatever the field's declared type.

One form needs care: `(int) (degree / 10) % 10`. The cast binds to the parenthesised quotient before the modulo. With an int `degree` that is the same as `(degree / 10) % 10`, which is what I write. In the catch branch of the ones-digit call, the nested `(int) (((int) (degree % 10) % 10))` reduces to `(degree % 10) % 10`. The extra modulo is pointless, but I only strip the casts and keep the arithmetic as it is. Otherwise this stays a purely cosmetic change.

I considered going further, for example dropping the doubled modulo or the now-redundant first `bottomMargin` assignment before the if/else. I am keeping this to cast removal so it is easy to verify as behaviour-preserving. Negative temperatures are the edge case to think about. Java's `%` and `/` truncate toward zero both with and without the cast, so any result a negative `degree` produces is unchanged. The 1.75 boundary also keeps its strict greater-than.

No other files need to change. A test should pin down the digit splitting: an air value of 237 gives 2, 3 and 7, and a temperature field of 0025 gives 2 and 5. It should also cover a humidity value such as 48, a converted Fahrenheit degree, and margin selection for ratios just below, at, and above 1.75. These results should match what the code produces today.